The status dialog for email setup refers to its theme, animation, layout and views only by raw numeric IDs. The numbers are tied to one particular numbering of the generated resources. Adding, removing or renaming any resource can shift them, and then the dialog would silently load the wrong layout, style or view, or crash. Nobody can tell which view a number means, so the code is also hard to read. I want every resource reference in the dialog to go through the generated resource class by name, with the dialog's behaviour unchanged. The sibling dialogs and the locker menu screen need the same treatment.

StatusDialog passes literal integers everywhere. The constructor passes them as the theme and window animation. onCreate uses them for the content view, the confirm button and the four text views handed to FontUtils.setFontTypeTransation. show() and showStust() use them for the three state containers, the switch in onClick uses one, and setDialogEmail uses one for the email text view. None of this is wrong today only because these numbers happen to match the current build's generated values. That is fragile: any change to the resource set can renumber the IDs, and the compiler will not complain.

The fix is to import the generated R class for the app package and use R.style, R.layout and R.id names. To map the numbers I rely on the resources they refer to. The theme is R.style.AlertDialogTheme and the animation is R.style.DialogAnimation. The layout is R.layout.dialog_email_status. The button is R.id.email_confirm, and that same number appears as the confirm button in AppActionDialog, so the mapping is consistent. The three state containers are R.id.status_state1, status_state2 and status_state3, and the email field is R.id.status_email. I could keep the numbers and just add comments, but that still breaks on the next renumbering. Named references let the build catch mismatches.

I have to keep the existing order of the FontUtils array exactly: status_text4, status_text2, status_text1, status_text3. Reordering it is unlikely to matter, but I have no reason to change it. The mapping inside showStust also needs care. STATE_2 goes to status_state2, STATE_1 to status_state1 and STATE_3 to status_state3, and every call first hides all three. The case label in onClick now uses R.id.email_confirm. That compiles only while R fields are constant, which holds in an application module. If this code ever moved into a library module, the switch would probably have to become an if.

The same cleanup applies alongside this one. AppActionDialog needs its layout, edit fields, string keys and toast messages converted. CountdownDialog needs its theme, layout and view IDs converted. ChildLockerMenuActivity needs its layout and strings converted. Each of those files also needs the R import where it is missing. I should check that every named resource actually exists in the resource files, with the types these calls expect.

A test should build the dialog and check that onCreate inflates without errors. After show(), only the first-state container should be visible. For each constant, showStust should leave exactly the matching container visible and the other two gone. setDialogEmail should put the text into the email view, and clicking the confirm button should dismiss the dialog.